The network report's first-screen support is tested only for its FFP provider: it checks that the report cache grows between a page's FFP start and its match, then shrinks again. Nothing covers the report provider registered in the ServiceLoader table as AbsNetReportProvider under "net". That provider is what other code uses to read, from the same cache, the requests that ended within a time range. A broken registration or an off-by-range lookup would go unnoticed. I want a test that loads this provider the way callers do and confirms it returns only the cached requests that ended inside the requested range.

The test class already exercises the FFP side of the "net" service. It gets the FFP provider and checks that `cache.capacity` moves between `NetReportCache.config.extendedCapacity` and `reducedCapacity` around `ffpStart`/`ffpMatch`. The class comment describes only that behaviour. The other half of the feature, reading recent requests back out of the cache, has no test here. I load the report provider through `ServiceLoaderHelper.createAll(AbsNetReportProvider.class, "net").get(0)`, as a real caller would. That way the test checks the registration in the ServiceLoader table as well as the lookup. Building the implementation directly would skip the registration.

I add two records to the shared `cache` with `addRecord(item, now)`. One request ends at now−200 and the other at now−50. I then ask for the range now−150 to now. The range is filtered on end time, so the first record starts and ends before the lower bound and must be excluded. The second must be the single item returned. I assert the size is 1 and that its `request_end_time` equals now−50. The `now` value is a fixed large number so the arithmetic never goes negative. I don't lean on exact boundary equality, because the lines I'm writing don't pin down whether the bounds are inclusive. Whether the filter uses `request_start_time` instead of end time is also worth a look in the implementation. The fixture makes the two readings differ only if the boundary sits between start and end, and here it doesn't.

A small helper builds a `NetReportItem` from a metrics map holding start time, end time and a `color_tag` of "page", plus an empty `JSONObject`. This needs imports for `AbsNetReportProvider`, `JSONObject` and `HashMap`. I also extend the class comment to say the report provider reads requests that ended in a time range from the same cache.